ItemSearchBinding and similar view bindings, adapters and transformers across several modules reference resources through R$id and R$layout, and javac does not resolve these from source, so the modules fail to build. The resources need to be referenced in a form the compiler accepts.

ItemSearchBinding imports com.ralrerel.hchomepage.R$id and R$layout. It inflates item_search through R$layout and finds the search_bar child through R$id. The generated R class declares id and layout as nested classes. javac resolves nested classes in source only by their dotted name, so R$id is not a type it can find. I could create top-level shim classes named R$id, but that works against the resource pipeline. The clean fix is to import the module's R and write R.layout.item_search and R.id.search_bar. The inflate and bind logic stays exactly as it is.

The same pattern probably appears in other bindings, adapters and the hccommonui BannerTextTransformer, across hchomepage, hcmine, hcmessage and hcstudy. Each file needs its own module's R. I still need to check that no file also imports android.R, because the short name would then clash. Verification means a successful compile, plus a test that ItemSearchBinding.bind finds search_bar, or reports its resource name when the view is missing.